The SMS detail screen can be opened again while it is already showing, with a new intent naming another contact. Nothing currently checks what happens then. It is wanted that the chat switches fully to the new number: messages that later arrive from the previous contact must not appear in it. An intent that names no contact should leave the current conversation as it is, and a reply typed afterwards must go to the contact shown. Without a regression test, a screen that mixes two conversations, or a reply sent to the wrong person, could go unnoticed.

I expect SmsDetailActivity to handle a fresh intent in the running instance, probably through onNewIntent, because the test keeps using the same `detail` reference after the second startActivity. What I want to pin down is how it reacts to the "contact" extra: a new number replaces the conversation, and a missing extra keeps it. I still need to check how the activity subscribes to message updates. If a subscription for the old contact survives the switch, a later SMS from that number could refill the adapter.

The test first delivers a message from +8613800138000 through ModemSms, then opens the detail screen for "13800138000" and waits until the ChatAdapter holds one item. Next it opens the screen for "13900139000" and registers an AdapterDataObserver. On every onChanged it records the contact of each entry in `chat.messages`. Then a second message arrives from the old number. I wait until SMSControllerTest.rows reports two stored rows for +8613800138000, so the message is known to be saved and not merely in flight. After that, host.run(500) gives any stale refresh time to reach the adapter. The assertion is that no recorded contact other than +8613900139000 ever shows up. Recording every change, and not only the final state, catches a brief flash of the wrong thread.

The check against "+8613900139000" assumes the activity normalizes the bare "13900139000" into the +86 form used by stored messages. I am relying on that, and the assertion will fail if it is not true. The observer is registered only after the switch intent is sent, so it checks the late update from the old contact and not the switch itself.

For the case with no extra, I start SmsDetailActivity without "contact" and run the host for 200. Then I type "On my way", press sendButton, and wait for the status helper to read "Sent". I then assert that the first entry in `modem.sent` went to +8613900139000. This proves that an intent without a contact kept the current chat and did not clear it or fall back to the earlier number. The test needs imports for ArrayList, Collectors, ChatAdapter, SmsMessage2 and SMSControllerTest.